The indoor floor chooser and the code that picks which station levels to offer on the map still pass floor entries around as a generic data-view object. That object is not specific to indoor levels, so readers cannot tell what a floor entry holds, and the map code depends on a broad type from the data package. The floor chooser, its view model and the level manager should all use a dedicated indoor-level type. What the user sees must not change: the same floors are offered, sorted and selected as before.

Today IndoorMapLevelManager treats every floor entry as a DataView. findLevelsToShow returns nothing below zoom 12. Otherwise it walks the stations on screen and reads each station's levels from TicketList.getLevels(). It skips stations with more than one group or without level data, finds the lowest level of the closest station, and returns only the entries of that level whose count is non-zero. containsLevel compares entries by getKey(). The selected floor is read back from FloorChooserViewModel and cast to DataView, and selectLevel hands it to the level provider and to LevelOverlayUpdater. The only members used on an entry are getKey, getGroupId, getLevel and getCount.

The trouble is that DataView is a broad type that says nothing about indoor floors. So the floor chooser view, its bottom sheet, its view model, the overlay loader's request filter and this manager all depend on something that could be any filtered data view. I want one plain object for an indoor level that carries exactly the values these places read. I am putting it with the map POJOs as IndoorLevel and moving every floor-related signature over to it.

I could wrap DataView or add a level-specific interface on top of it, which would keep TicketList untouched. But then the casts and the loose typing would still sit in every caller, and FloorChooserViewModel's LiveData would still carry the generic type. A straight type swap across the chooser, the view model and this manager is simpler to follow. There are no conversions to get wrong, because each place already treats the entry as nothing more than a level. The casts on model.getSelectedFloor().getValue() become redundant once the LiveData is typed as IndoorLevel. They are harmless, so I leave them alone in this pass.

Behaviour has to stay exactly the same, including the odd corners. The first scan skips null entries. The fallback loop for the last location does not skip them, and it does no group or count check. The last location is still remembered before the null checks. FloorChooserViewModel.setFloors calls Collections.sort on the list it is given, so IndoorLevel must be Comparable and must keep DataView's ordering. Otherwise the chooser's order changes, and the bottom sheet's reversed copy changes with it. containsLevel relies on getKey() having a usable equals.

Several other places have to agree with the new type. TicketList.getLevels() has to return IndoorLevel entries. The level provider's updateData, the LevelOverlayUpdater constructor and ConnectionRequest.loadConnectionsAtWithFilter all need to accept it, and I still need to check each signature. The OverlayLoader's requestFilter moves to the same type. Alongside this, ConnectionRequestFactory.createOfflineRequest no longer takes a Context, so the constructor here now passes only the null argument. I need to check that nothing in the factory still relied on the screen's context.

A test should fix findLevelsToShow's result for a station with several levels. Only entries of the lowest level with a non-zero count should come back, and a station whose lowest level has only zero counts should be skipped. Below zoom 12 nothing should come back. It should also confirm that keeping an existing selection works by key when a new but equal level list arrives. Another test should check that setFloors sorts IndoorLevel entries in the same order as before. A compile check across the floor chooser classes catches any signature I miss.